In the app lock settings screen, turning on uninstall protection before any pattern or passcode is set shows the "Set Pattern or Passcode" toast, but the switch stays in its new position, so the screen shows a state that was never saved. The switch should go back to where it was. Separately, the text in the accessibility-disable dialog comes out far too large and should appear at its intended size.

In the uninstall-protection listener, onCheckedChanged checks the "isSetLock" preference. If no lock is set, it shows the toast and returns without writing "uninstallProtection" or doing anything else. The SwitchCompat has already changed its checked state, though, so the UI disagrees with the stored preference. I'll call buttonView.setChecked(!isChecked) before returning. That call changes the state while the first onCheckedChanged is still being delivered, so CompoundButton's recursion guard skips the listener and onCheckedChanged does not fire again. A test should toggle the switch with no lock set and confirm it returns to its previous position and that "uninstallProtection" is not written.

The dialog text is a unit bug. AccessibilityHelper.dpToPx already converts 10dp to pixels, but setTextSize with one argument reads the value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value apply as given. This requires importing TypedValue.